The login screen stores the user's password locally as "SP_USER_PWD" after a successful login. On the next visit it shows the password already filled in. We want only the phone number remembered, with the password field empty each time. The test base and the tests that log in by pre-storing a password must instead type it on the login screen, the way a real user does.

Right now loggedIn() in the test base puts "SP_USER_PHONE" and "SP_USER_PWD" into ReservoirUtils, launches LoginActivity and clicks btn_login, so the password field is filled from storage. Once LoginPresenter no longer writes "SP_USER_PWD", that shortcut stops matching the app. OfflineInspectionTest and MainMenuTest each repeat the same put-put-click sequence with their own phone numbers, so they break the same way. I'll pull the shared steps into one helper that takes a phone. It remembers the phone, launches LoginActivity, sets PASSWORD into the EditText et_pwd and clicks btn_login. loggedIn() then calls it with PHONE, and the other tests call it with their own numbers. Waiting for the user info or the next started activity stays with each caller, because they wait on different things.

LoginJobsTest should check that a fresh LoginActivity shows the remembered phone and an empty password. Where the login-success path is covered, it should also check that no ShadowLog line contains the typed password, "654321". Separately, OperationLogTest needs to simulate a rotation to check that OperationLogTabActivity reuses its restored fragments and does not add duplicates. So I'll add a recreate(activity) helper. It finds the ActivityController that launched the activity, calls recreate() on it, idles, and returns the new instance. If the activity wasn't launched through this base, it fails loudly.